The JSON content parsers, the table list parser among them, call the streaming parser through short, unclear method names like h(), c(), e() and d(). That makes the token-walking logic hard to read and review, and it ties the code to an odd API surface. The parsers should use the parser's standard, descriptive methods while keeping parsing behaviour the same.

The table list parser walks the top-level object until END_OBJECT. For each field name it advances once, and when the field is "rows" it loops over outer arrays until END_ARRAY. Inside each row array it reads a name, advances, and reads a uri. When tableEntries is set it advances again and reads a description. The calls doing this are h() for advancing, c() for the current field name and e() for the text. From their use, these map to nextToken, getCurrentName and getText, and the int reader d() used elsewhere maps to getIntValue.

I'm renaming each call one-for-one and leaving every token advance where it is, because the nested loops depend on exact positions. An extra or missing advance would break the END_ARRAY checks. The same substitution applies across the other parsers that share this pattern, and records that read from the shared parser probably need the same treatment. A test should feed a sample tables payload, both with and without tableEntries, and check that the name, uri and description values stay unchanged.